In the service's handling of an incoming error message, the error broadcast is assembled by hand inline, duplicating logic the service keeps elsewhere. I want this path to reuse the service's standard error broadcasting so every error broadcast stays consistent and only needs maintaining in one place.

Right now, when the incoming intent carries a non-empty "com.FenraRix.extra.ERROR_MESSAGE", the code builds a fresh Intent. It gives it the "com.FenraRix.AudioCache.broadcast.ERROR" action and the default category, puts the message and the `from` file into extras, and sends it through `localBroadcastManager`. An empty message already goes through `broadcastError()`, so only the non-empty branch spells out its intent by hand. That copy can drift from the rest of the service if the action or extra keys ever change.

The service probably already has a `broadcastErrorMessage(from, errorMessage)` helper used elsewhere, so I'll call it here instead of adding a new abstraction. I still need to check that it sets the same action, category and both extras, and sends through the local broadcast manager. Otherwise receivers would see a change. The null and empty-message branches stay as they are. A test should register for the ERROR action and assert the non-empty case delivers both the message and file extras, and that an empty message still falls back to `broadcastError()`.